The settings callback classes call short, unclear helpers like x3.j_2.e for parameter null checks and return k3.l_2.a as their "no value" result. Readers can't tell what these do. They should use the standard Kotlin runtime names for the null check and the unit return value. The logic should stay the same, so the code reads plainly and is easier to maintain.

In ConfigLambda, g has two branches. Branch 0 casts captured to AnyCyCleConfig.Cfg, null-checks the incoming arg through x3.j_2.e with the label "<unused var>", and returns the captured config. The default branch treats captured as a LinkedHashMap, checks the SharedPreferences.Editor argument through the same helper with the label "e", and writes the Boolean, Integer, Float and String entries. It leaves the editor uncommitted and returns k3.l_2.a. From how they are used, x3.j_2.e is probably the parameter null check and k3.l_2.a the unit singleton. I am swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE with the same arguments and labels, so failure behaviour and return values should not change. I am not wrapping them in local helpers, because that would just add another layer of unclear names.

The same swap goes into the sibling bodies: DropdownItems, SlotOrderContent, RingConfigCard and DialogButtons. Those files also need Intrinsics.areEqual, Function0 and a RangesKt.rangeTo range, and each one gets the kotlin imports. A test should pin down that branch 0 returns the captured Cfg, that the default branch writes only supported types and returns Unit.INSTANCE without committing, and that a null editor still throws.